The constraint classes take a second parameter named `count` in `constrain(ParticleState p, int count)`, but it is not a count. It is the start index of one particle's block inside the flat `p.coords` array. The comment about the `grounded` flags ("index count/10") makes the confusion worse. Anyone reading or writing a constraint has to work out from the arithmetic what the value is. The parameter should have a name that says it is a position in the array, and the comments should match. Behavior should not change.

In `PlaneConstraint.constrain`, the integer parameter is added to small constants (4 through 9) to reach one particle's current position (slots 4–6) and previous position (slots 7–9) in `p.coords`. It is also divided by 10 to index `p.grounded`, because the grounded flags are stored one per particle. So the value is the base index of a particle's record in the flat array, not a number of particles. The name `count` says the opposite, and a reader could easily pass a particle number instead of a base index. I'm renaming the parameter to `offset`, which says what the value actually is.

I could add a comment or rename the value to something like `particleIndex` and multiply inside. Multiplying inside would change the calling contract and every caller, and it would add arithmetic to a hot loop. A plain rename keeps the calling convention the same. In Java, parameter names are not part of the method signature, so callers and the `Constraint` interface are unaffected. I also update the comment that refers to "index count/10" so it says `offset/10`.

The same misleading name appears in `EdgeConstraint` and `CircleConstraint`. I'll rename it there too so every `Constraint` implementation reads the same way. The interface declaration and any other implementations probably use `count` as well and still need a look. No test should change. The existing behavior tests should pass unchanged, especially the ones that check the push-out along the normal, the friction pull on slots 7–9, and the `grounded` flag being set at `offset / 10`.